The gift card repository no longer lines up with the API client's gift order and gift product calls, which appear to have been reorganized, so the gift card code does not build. It should use the API layer's current calls for marking an order as seen, fetching one order, listing orders and listing products. Behavior must not change: the same orders are kept, the same products match a brand, and a failed "seen" call still does not affect the returned code.

Today the repository calls methods on `ApiClient` directly. After decoding a gift code it calls `api.ackGiftOrder` inside `runCatching`, so a failure is swallowed and the text is still returned, while `CancellationException` is rethrown. A single order is fetched with `api.giftOrder` using a path with the URL-encoded ID. The order list comes from `api.giftOrders(queryUrl)` and is filtered to known IDs or orders paid from this wallet. Products come from `api.giftProducts(network)` and are filtered by brand slug or ID. Those member calls probably no longer exist in this form. The order calls now seem to be top-level functions in `app.network.api`, which need imports, and the product list comes from `getGiftProducts`.

The list-returning calls probably expose `items` with a looser element type than before. I'd rather not change the API layer from here, so I cast `items` to `List<GiftOrderRes>` and `List<GiftProductInfo>` where they are filtered. That cast is unchecked: if the elements ever have another type, the failure shows up at element access and not at the cast. I still need to confirm what element type those calls declare. The filter bodies, the query parameters and the encoded path stay as they are.

Tests should check a few things. The order list keeps known IDs and orders paid from this wallet, and drops orders that are neither. `productsForBrand` matches on either slug or ID. A throwing "seen" call still returns the decoded code. The single-order request still puts the encoded ID into one path segment.